The network tasks, this collection-value one among them, build and read HTTP calls through classes and methods with unclear names such as `x_2`, `s_2`, `z_2`, `q()`, `e()` and `a().k()`. Crash reporting goes through an equally unclear `a_2.b()` accessor. That makes the request setup, status handling and body reading hard to follow, review or change. The calls should use the normal OkHttp request, header and response types and the usual Crashlytics instance accessor. Behaviour must stay the same: same method, headers, status-code messages, body parsing and cleanup.

Today `CollectionValueTask` puts the content-type and user-agent headers into a map. It wraps them with `s_2.i(...)` and builds an `x_2` via `new x_2.a_2().q(url).i(...).g().b()`. It runs the call through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client and keeps the result as a `z_2`. It then switches on `response.e()` to choose the 429 message, the other fixed cases, or the default "Incorrect reply from Discogs server (" + code + ")". On 200 it reads the text with `response.a().k()`, and the finally block closes `response.a()`. On a JSON syntax error it logs through `a_2.b().e(...)` and `a_2.b().f(...)`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they do.

The calls line up one-to-one with OkHttp's own API. `q` sets the URL, `i` sets headers, `s_2.i` builds `Headers` from a map, `g` marks a GET, `b` builds, `e()` is the status code, `a()` is the body and `k()` reads it as a string. Because `FirebasePerfOkHttpClient.execute` and the singleton's `newCall` already deal in these request and response objects, the plan is to import `okhttp3.Request`, `Headers` and `Response` directly. The chain becomes `Request.Builder().url().headers(Headers.of()).get().build()`, with `code()`, `body().string()` and `body().close()`. For crash logging I replace only the `a_2.b()` accessor with `FirebaseCrashlytics.getInstance()`. The `e(...)` and `f(...)` calls on that instance stay as they are for now, and I want to check separately what they map to. I prefer this to adding a local wrapper over the unclear types. A wrapper would keep the confusing layer and add another.

Behaviour has to stay exactly the same. Headers still come from the same map, so the user-agent string with "/2.39.8" is unchanged. The switch cases and message texts are untouched. Only the accessor name inside the default message changes. The cancellation and context re-checks after the blocking call stay as they are. `body().string()` consumes the body once, just as `k()` did, so the empty-body and HTML checks still see the same text. The close in finally stays inside its own try/catch. That matters because the close runs whenever a response exists, including paths that returned before reading the body.

The same pattern runs through the other task classes. `ReleaseReviewDeleteTask` and `ReleaseReviewReplyDeleteTask` use `d()`, which maps to `.delete()`. `SalesPolicyTask` uses the GET form. Further tasks need the same swap, and each needs its own check that the verb maps correctly: `g` to `get`, `d` to `delete`, and anything else looked up rather than guessed. Their Crashlytics calls change the same way. After the swap, I should search for leftover `bi.` imports and `a_2.b()` uses so no file keeps the old references.

A test against a local mock HTTP server should confirm several things. The request goes out as a GET with the content-type and user-agent headers. A 429 yields the rate-limit message. An unlisted status such as 500 yields "Incorrect reply from Discogs server (500)". A 200 with valid JSON returns a parsed `CollectionValue`, and a 200 with an empty body sets the no-network style message. The body should be closed on each of these paths.